The shared resource bundle on the style class is reached through a one-letter field, `MTNSTYLE.r`. Readers have to guess what it holds, and it sits beside other cryptic names such as `requestplatform` and `MP`. It should have a descriptive name. Button icons, the details arrows and the menu tiles must load exactly as they do now.

Today each focus listener swaps a button icon by calling `getImage` on `MTNSTYLE.r`. This one swaps "subscribe_on" and "subscribe_off", and the cancel, view and purchase listeners do the same. `SubscribeListener`, `PurchaseListener`, `MainMenuScreen`, `DetailsScreen` and the tests also read that field. The name says nothing, so I'm renaming the field itself to `resources` rather than adding an alias or accessor beside it. Keeping both would leave two names for one object. Because the field is referenced directly everywhere, the rename means editing every use site.

In this file, only the field name changes. The image keys and the focusGained/focusLost behaviour stay as they are. The same cleanup pass covers `requestplatform`→`openUrl` and `MP`→`mainMenu`, so those call sites move too. The declarations and any remaining references probably still need a look. Tests such as `assertIcon` and the MenuTest tile checks should keep asserting that the very same image instances come back under the new field name.